The method on this layout that sets `running`, starts an update, and resolves the pending animation promise is called `destroy`, yet it attaches or refreshes the view rather than tearing it down. Callers such as `scheduleAttach` read as though they destroy the view. The method should carry a name that matches what it does, so the element lifecycle is clear to readers and callers.

Right now `destroy()` sets `running` to true and, when `updateBlocked` is false, goes on to do its work. `scheduleAttach` calls it right after creating a new `DeferredObject`, and the comment there says the call resolves that promise at once unless updates are blocked. The deferred-allocation path calls it when `needToBeAllocated` is set and nothing is running, and the unhide path calls it after `setHidden(false)`. None of these callers want teardown. They all want the view attached or refreshed, so the name misleads. I am renaming the method to `attach()` rather than adding a wrapper, so that no `destroy` is left behind to be called by mistake.

The method is an `@Override`, so the `Element` interface, or whichever supertype declares it, has to be renamed as well, together with every other implementer and external caller. Behaviour must not change. A test should pin down that `scheduleAttach` still resolves its promise at once when updates are not blocked, and leaves it pending while they are blocked.